The rating dialog's result listener is hard to read because its locals and constructor parameter carry meaningless names. The callback parameter is called function1, and the two FirebaseApp locals are called instance and instance2, which says nothing about their role. Other listener and action classes in the app are getting the same naming cleanup. The wanted outcome is descriptive names only, with behaviour left exactly as it is: the same analytics events, the same call order, the Play Store navigation and the dialog dismissal.

RatingResultListener takes a Function1 named function1 and stores it in $onRated. Its invoke method fetches FirebaseApp twice, once as instance to log "ratings_dialog_rated" with the rating bundle, and once as instance2 to log "open_play_store_app_page" after starting the store intent. Those names tell a reader nothing. Having instance and instance2 side by side also suggests the second might differ from the first, when both come from the same FirebaseApp.getInstance() call.

I'll rename the constructor parameter to onRated so it matches the field. The first local becomes firebaseApp, the same name other classes in this cleanup use. For the second, I considered hoisting one FirebaseApp lookup to the top of invoke and reusing it. That would quietly change behaviour, because checkNotDeleted would no longer run again just before the store event. So I'll keep the two separate lookups and call the second storeEventApp, which marks it as the one feeding the store-page event.

Nothing else here should change. onRated is still invoked before the branch, so it sees every rating. The dialog is still dismissed on every path, and the call still returns Unit.INSTANCE. Neither the "getInstance(...)" argument nor either event name changes. Another constructor in the same sweep (ScreenActions) gets a parallel rename, and callers pass arguments by position, so no call sites need to change. A test should check that onRated receives the rating, that both analytics events fire where they did before, and that the dialog is dismissed.